The list adapters, including the cashier channel adapter, look up child views through a nested class on R called `ViewIds`. That is not where the Android resource compiler puts view identifiers; it generates them under `R.id`. These references probably do not resolve against the generated resources, so the adapters cannot build, or cannot find their views. Every adapter that binds views this way should use the standard generated view ID class. The layouts and holder fields stay as they are, so the lists render and bind their data as they did before.

In `CashierChannelAdapter`, each view type inflates its own layout. `new_card_pay_item` holds one TextView. `invalid_card_pay_item` fills an `InvalidCardViewHolder`. `item_cashier_channel` fills a `Holder` with an image, name, amount and a selected-tag image. Each lookup is written as `findViewById(R.ViewIds.<name>)`. Android's generated R class stores view identifiers under `R.id`, so `R.ViewIds` is a naming mistake. I think the cleanest fix is to call the real generated class. The other option would be an alias class that maps the old names, and that would just be a layer of indirection over `R.id`.

The fix swaps only the qualifier: `R.ViewIds.x` becomes `R.id.x`. The ID names themselves do not change, for example `new_card_pay_tv`, `title_tv`, `icon`, `cashier_channel_tips`, `cashier_channel_img` and `cells_selected_tag_iv`. The casts and the view-holder tagging do not change either. Since the names stay the same, the real check is that every one exists as an `android:id` in the layout it is looked up from. A short name like `icon` or `title_tv` would compile if it were defined in any layout. If it is missing from `invalid_card_pay_item`, though, `findViewById` returns null at runtime, so those layouts still need a look.

The same wrong reference shows up in many other adapters too: `PosOrderAdapter`, `VoteItemAdapter`, `QrcodeOrderAdapter`, `AroundShopAdapter`, `ElecBusinessDeliveryAdapter`, `AddressAdapter` and probably more. All of them get the same substitution, and afterwards a search for `R.ViewIds` should find nothing. A full build is the main test. Beyond that, a simple adapter test could inflate each view type of the cashier adapter, confirm the holder fields are non-null, and confirm a recycled view returns the same tagged holder.